When a sign-board QR code stays in front of the camera, a new read goes through once a second has passed since the last accepted scan, even if the server has not yet answered the earlier request. A slow reply therefore leads to duplicate lookups or duplicate receive/mount/remove/scrap/return operations for the same board, with overlapping loading states and toasts. While a scanned board is being processed, further reads should be ignored. Scanning should work again as soon as a reply ends in an error or a rejection.

Right now `onQRCodeRead` rejects a read only on timing or unusable text. If fewer than 1000 ms have passed since `scanTime`, it returns. Otherwise it stamps `scanTime`, validates the text, calls `showLoading()`, parses the JSON into `qrSignBoardBean` and sends the request for the current `operationStatus`. Nothing ties acceptance to whether that request has come back. The reader keeps firing while the code is in view, so any reply slower than a second lets a second request for the same board go out.

Raising the 1000 ms window won't fix this, because network latency has no fixed bound. I'll keep the time gate for the rapid-fire case and add an in-flight guard: a boolean set right after `showLoading()` and checked alongside the time test at the top of `onQRCodeRead`. I set it only after the early returns for unusable text. That way a bad read never locks scanning, since nothing was sent.

The main risk is the flag staying set forever, so every path that ends a request and leaves the user on this screen has to clear it. `error()` clears it next to `hideLoading()`. In the reply handler, the status 4 and 5 branches return with a "not linked to this report" toast when `postCode` differs; both must clear it so the user can scan another board. The other paths after a successful reply still need a look, to confirm whether they leave the screen or need the flag cleared too.

Tests should check three things. A read during a pending request is ignored even after 1000 ms. After `error()`, a later read is accepted. After the postCode-mismatch toast for status 4 or 5, a later read is accepted.